The video list activity has lint-style clutter: a needless cast on a view lookup and a bare `0` standing for the idle scroll state in the load-more check. These should read clearly without changing behaviour, in line with the same tidy-up in neighbouring classes.

In the navigation handler, the drawer lookup casts the result of `findViewById` to `DrawerLayout`. That cast is probably redundant, because `findViewById` is generic in the SDK we compile against, and the sibling adapter's holder lookups are losing the same casts. In `loadMoreIfAtEnd`, the guard compares `scrollState` to a literal `0`. A comment has to explain that this means idle, and the comment drifts if the code changes.

I'll compare against `SCROLL_STATE_IDLE` instead and drop "state 0" from the comment. The constant is probably reachable through the scroll-listener interface this activity implements, but that needs a quick check. The idle state's value is 0, which is what the comment says, so the condition is unchanged. Pagination still fires only when:
- `visibleCount` is positive and scrolling is idle,
- the last visible row is at or past `end_item`,
- nothing is loading, and
- `nextPage` holds.

A test should confirm that reaching the end while idle still triggers `loadNextPage`, and that a non-idle scroll state does not.